Session sampling lets through slightly fewer sessions than configured. The server's samplingRate is a percentage, so a rate of 25 should admit about one session in four, but today it admits roughly 24 in 99, and any rate below 1 admits none. Sampling should match the configured percentage.

In RemoteSessionRepository, the session is kept only when Random.nextDouble(1.0, 100.0) is at most percentSamplingRate; otherwise it logs "Session creation rejected due to sampling" and returns SessionSamplingRejected. The draw has a lower bound of 1.0, so the range spans 99 units. A rate of 25 covers only the draws from 1 to 25, about 24 of those 99. Every configured percentage between 0 and 100 is shifted down slightly, and fractional rates such as 0.5 can never pass.

The fix is to start the draw at 0.0, so the interval [0.0, 100.0) spans 100 units and the pass probability equals percentSamplingRate / 100. I keep the negated <= comparison unchanged. A rate of 100 or more still always passes, because every draw is below 100. I also update the comment to describe the new range. A test would probably check that a rate of 100 always succeeds and that a rate of 0 practically always rejects.